The DI factories such as CacheModuleFactory get their Factory and Provider types from the unclear packages h0.c and j0.a. Their null check on module results goes through the UI helper ViewUtils. They should use the standard Dagger and javax.inject types and Dagger's own null check, so the wiring does not lean on unrelated or oddly named code.

Today CacheModuleFactory implements Factory<AboutScreenBuilder> using h0.c.Factory and takes j0.a.Provider for the context and settings. On each get() it asks the module for a fresh builder, then calls ViewUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the dependencies. A view helper has no business in injection code, and the h0.c and j0.a names are unclear. I'll switch to dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. Get() keeps its behaviour: the same provider reads, the same module call, the same message.

The same swap has to happen in the other module factories, including the medication, list, detail, feed, gallery, animal-list and presenter factories. Every get() and null check among them follows the same pattern. After that I still need to check whether anything else imports h0.c or j0.a, and whether ViewUtils.checkNotNull is still used. A test should pin two things: a null from the module throws with that exact message, and a non-null builder comes back unchanged.